Dialogs that change their own size or gravity override separate get/set methods on BaseDialog and back them with a private field. This means repeated boilerplate in every dialog, and callers use Java-style setWidth/setGravity calls. Sizing should be plain overridable Kotlin properties, so each dialog declares its default in one line.

SingleRoomPkFinishDialog keeps a private width field defaulting to MATCH_PARENT, overrides getWidth to return it, and overrides setWidth to store it. The doc comment says setWidth only changes what getWidth returns. SendBroadcastDialog, CreateRoomGameDialog and SingleRoomPkForceFinishDialog repeat the same pattern, and CreateRoomGameDialog does it for gravity too. Because BaseDialog now exposes width, gravity and height as open properties, a single `override var width: Int = ViewGroup.LayoutParams.MATCH_PARENT` replaces the field and both accessors and keeps the same default and behaviour.

The property has to be overridden rather than shadowed with a private field. A same-named private var would clash with the inherited property. The other dialogs also change, and their onStart bodies become property assignments such as `width = ...`, `height = ...` and `gravity = ...`. A test should check that this dialog still reports MATCH_PARENT by default and that assigning width updates the value the base class reads.